The viper amulet is meant to make plain poison ticks hurt harder on creatures near the wearer, but poison damage is not boosted today. At the same time, a player's ordinary magic attack on a poisoned creature must not get the boost.

The class has a static `isPoisonHurt` flag that starts as false. The viper amulet handler runs at LOWEST priority on `LivingHurtEvent` and probably depends on that flag. As far as I can tell nothing raises the flag, so the amulet never treats a hit as poison. I still need to check that no other code sets it. I'll add a HIGHEST-priority `LivingAttackEvent` listener so the flag is set before the hurt stage runs. It assigns the flag on every attack rather than only setting it to true. That way a stale true from an earlier poison tick can't carry over to the next unrelated hit.

A hit counts as poison only when all three hold: the source is the magic damage type, there is no causing entity, and the victim currently has the poison effect. The causing-entity check is what separates a player's magic hit on a poisoned mob from the poison tick itself. The test should put the amulet in a player's necklace slot and poison a nearby chicken. It should assert that the first poison tick removes 1.5 health. Then, after the hurt cooldown and before the next poison tick, a magic hit from the player for 1.0 should remove exactly 1.0.